A promotion page opened in the group-buy web view on its own URL sometimes asks for the list page more than once, for example a redirect and a script both loading it. Each request is acted on separately, so the page's close-and-return work can run twice. The page should end exactly once, however many list requests arrive, and still end up finishing.

In GroupOnWebViewActivity, the WebViewClient watches requests through shouldInterceptRequest. When a page opened on its own INFO_URL asks for the list page, the activity finishes. That callback probably runs on a WebView worker thread, so the reaction is likely posted to the main looper. Nothing remembers that it has already fired, so two list requests in a row queue the same work twice. At best that is a second finish. Probably it also repeats whatever goes with it, such as starting the next screen or tearing down state, and that can misbehave.

My fix is a single-shot guard checked where the list request is recognised. It should be thread-safe, because the check can happen off the main thread. Checking isFinishing in the posted runnable would not do: the callbacks can both pass before either runnable runs. Later list requests are then ignored.

The test opens the activity on a promotion URL and grabs the client through the WebView shadow. It calls shouldInterceptRequest twice with a list URL, idles the main looper, and asserts the page is finishing. It has to run without errors. Whether the follow-on work runs exactly once needs checking against what the handler actually does.